The video player has no way to show or switch stream quality while watching. Users want a visible HD quality control with a label and a loading indicator while quality changes. That way they can tell what they are getting and pick higher or lower quality as their connection allows.

The generated resource class `R` currently has a `layout` section holding ids for things like `mini_controller`, `grid_fragment` and `ymoreinfo_view`. Nothing there covers a quality indicator. I need a layout for the quality progress overlay, two drawables for the HD button (a normal state and an off state), and a string for the quality label. These ids have to exist in `R` so the player code can reference them. I'm adding `mai_quality_progress_layout` to `layout`, and I'm creating `drawable` and `string` sections for the button images and `quality_label`.

The values only need to be unique within their type prefixes: 0x7f03 for layouts, 0x7f02 for drawables, 0x7f09 for strings. They also need to match the resource files and the ordering the build tool would assign. The new layout id follows the last existing one, `ymoreinfo_view`, even though it is placed alphabetically.

The actual XML layout, the PNG drawables and the string entry still have to be added. So does the player code that toggles the button. A check should probably confirm that each id resolves to an existing resource at runtime.